Deleting a birthday through the UI is scripted in two places in the test suite, and the two copies have drifted apart. The profile sync tests have a private helper that goes through Settings, opens the birthday list, picks the row by name, deletes it, confirms, and waits for the editor to finish. The birthday edit test instead clicks row 0 and sleeps briefly afterwards. Any test should be able to delete a named birthday in the same reliable way, and behaviour should be identical everywhere, with no fixed sleep and no dependence on row position.

Right now ProfileSyncTest has a private static deleteBirthday(MyCalendarActivity, String). It shows the Settings tab and clicks settings_edit_birthdays. It waits up to 5000 ms for the named row to appear in EditBirthdaysActivity, clicks that row, and presses delete in EditBirthdayActivity. It then awaits the AlertDialog and answers true, asserts that the editor is finishing, and finally finishes the list activity. BirthdayEditTest does a weaker version of this inline. It clicks row 0 with performItemClick, confirms, and then calls AppHost.settle(300) with no check that the delete actually went through. Because the helper is private, other tests cannot reuse it, and that is probably why the weaker copy exists.

I'm moving the helper into AppHost as a public static deleteBirthday. It takes an Activity rather than MyCalendarActivity, because BirthdayEditTest holds its main activity as a plain Activity. Inside AppHost the body calls showTab, started, waitFor, findByText, clickRow, awaitDialog and answer directly. Both call sites in ProfileSyncTest switch to AppHost.deleteBirthday. That includes the one that runs with mycalendar.home pointed at an unreachable address, where the local delete still has to complete. ProfileSyncTest no longer needs its android.app.AlertDialog import, but AppHost now needs it. In BirthdayEditTest, "Ari Stone" is the first name in the asserted sorted list, so calling the helper with that name deletes the same contact as before. Selecting by name also means the test no longer depends on the list order. I'm keeping the whole flow in one place rather than parameterising the old inline version, so the waits and assertions stay consistent for every caller.

The tests should still show the same outcomes. In the sync case the calendar drops "Dana Fox" and stays at 5 names. When the server is unreachable it stays at 5. In the edit test, reloading the stored data no longer lists Ari Stone. The helper's assertion that the editor finishes is what replaces the old fixed sleep.